The shared-media screen shows a grid of chat photos loaded from the chat's media server. When the grid recycles a cell that was still loading one photo and reuses it for a photo that is already loaded, the late arrival of the first photo must not replace what the cell now shows. Nothing checks this today, so a regression would go unnoticed and users scrolling quickly could see the wrong photo in a cell. I want an automated test that reproduces this recycling with a slow photo and fails if the cell's picture changes.

The chat tests already open SharedMediaActivity with a photo list, a document list and a link list passed through the intent under GRIDPHOTOLIST_KEY, DOCUMENT_LIST_KEY and LINK_LIST_KEY, and they drive it through Robolectric. What is missing is any coverage of the photo grid's cell recycling while images are still in flight. The behaviour I care about is that an ImageView handed back to the adapter for a different position ends up showing that position's photo and keeps it, even when the request it started earlier completes later.

To make the race deterministic I need real image responses with controlled timing, so I'm using a MockWebServer with a Dispatcher rather than queued responses: the loader may request the two photos in either order, and a dispatcher keyed on the path avoids depending on that. Requests whose path contains house2 get a body delay of 3 seconds; house1 comes back immediately. The body is a tiny 8 by 8 PNG I encode on the fly with ImageIO, so the loader has something it can actually decode instead of failing and leaving a placeholder, which would make the assertion meaningless.

The sequence is: build and set up the activity, call idleFor(1) so house1 is loaded but house2 is not, then ask the grid's adapter for the house2 cell with no convertView, which starts the slow load. Next I pass that same ImageView back as the convertView for house1's position, which is what scrolling does. Because house1 is already loaded, the cell should show it right away. I capture that Drawable, idle for 4 more seconds so the delayed house2 response lands, and assert with assertSame that the cell still holds the exact same Drawable. Identity is the right check here: comparing sizes or a tag would pass even if the stale bitmap were swapped in, since both PNGs are identical in content.

One detail is the position. The adapter may contain entries beyond the photos themselves, probably header or date items ahead of them, so I compute the first photo's index as the adapter count minus the number of photos rather than assuming zero. That keeps the test tied to the photo list I passed in. I also wrap the list in a mutable ArrayList in case the activity modifies it.

The new pieces needed in the file are imports for assertSame, Drawable, ImageView, TimeUnit and the mockwebserver classes Dispatcher, MockResponse, MockWebServer and RecordedRequest; okio's Buffer and the ImageIO and BufferedImage classes I reference fully qualified to avoid clashing with Android names. The test shuts the server down at the end. No production code changes come with it, so this test pins whatever cancellation or tagging the grid's loader already does; if it fails, the adapter's loading path needs a look.

Edge cases worth noting: if idleFor(1) were not enough for house1 to load, the reused cell would show a placeholder and the captured Drawable would change legitimately, so the 0 versus 3 second split leaves clear margin, and idleFor(4) comfortably covers the 3 second delay.